Several places write to TblRequestAllow and Tbl_MyJobs with column lists typed out inline. RequestAllowActivity and InvalidateAllowActivity each spell "JobId,AllowStatusId" their own way, and CdbJob holds a long hand-concatenated list for copying jobs. If a column is added or renamed, every copy has to be found and edited by hand. The column lists should be defined once and shared.

Today RequestAllowActivity builds its INSERT OR REPLACE into TblRequestAllow with "JobId" + "," + "AllowStatusId". InvalidateAllowActivity uses the literal "JobId,AllowStatusId". CdbJob.UpdateMyJobsQuery passes a multi-line concatenation of about thirty columns as %1$s, and that list is used twice, once for Tbl_MyJobs and once in the SELECT from TblJobMonitoring. All of these are the same schema knowledge repeated, and they can drift apart silently. I'll move the lists into CAppConfig as plain string constants, one per table's column-only list, and reference them from each call site. That means adding the import in all three files. A constant string is simpler than building the list from a schema helper, and it keeps the existing String.format templates unchanged.

The main risk is order. The VALUES (%s,%s) placeholders assume JobId comes before AllowStatusId, so the constant must keep that order and contain exactly two columns. For Tbl_MyJobs, every listed column still has to exist in both tables, and ",IsRemoved" is still appended outside the constant. A test should confirm that the generated SQL strings are exactly what they were before this change.